Several constructors and locals in the UI code use cryptic one- or two-letter names. Examples are `p` for the owning view in `ClickViewPart`, and `pix`, `py`, `s`, `dy`, `bm` in `LogoViewPart`. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In `ClickViewPart`, all three constructors take the owning `ComponentView` as a parameter named `p`. They store it in `belongView`, and the two-argument form delegates with `this(p, null, pos)`. The name says nothing about what the argument is. That matters more here because the class also deals with a `Point pos` and pixel fields such as `top`, and `p` could be misread as a point. I will rename it to `view` in every constructor, including the delegating call and the assignments to `belongView`. I am not going with something like `owner`, because the field is already `belongView` and `view` matches the type.

This is purely a rename. The null-bitmap path is untouched, and `occupyRect` still stays null until `setOccupy` is called. The public signatures keep the same types, so callers compile unchanged. In the same pass I am cleaning up similar names elsewhere: `LogoViewPart`'s parameters, `HelpView`'s `clickViewPart`/`clickViewPart1` locals, and `l1` in `LevelSelectView`. No new test is needed. A build and the existing touch behaviour are enough to confirm nothing changed.